The Drive sign-in handling in MultiCallbackListener looks up its failure toast text with a hard-coded integer resource ID. That ID silently breaks whenever resources are regenerated, and nobody can tell which message it means. The toast should use the named sign-in-failure string, matching how the other click listeners are being cleaned up.

In MultiCallbackListener's authorization handling, two paths show the same failure toast through `self.getString(2132084255)`. One is when the authorization result still carries a non-null `pendingIntent`. The other is when the authorization was cancelled. A raw integer like that is fragile. Resource IDs are assigned at build time, so a literal can point at the wrong string or at nothing after the resource table changes, and a reader cannot see what message it is. I'll import `com.zenvovo.phoneapp.R` and use `R.string.sign_in_failed` in both places. I'm not touching any of the branching, so backup stays disabled on failure and is enabled as before on success.

I'm using the generated `R` reference rather than a local constant holding the integer, because a constant would still go stale. The `sign_in_failed` entry needs to exist in the string resources; I need to check that. The sibling listeners are getting the same treatment for their strings, styles, layouts and view IDs. A test should check that both the pending-intent path and the cancelled path show the sign-in-failed text.